The profile screen has no way to change the account password, so users can't update it from the app. The presenter should send the old, new and confirmation passwords for the user to the server. It should report success when the server returns no message, and show the server's error text otherwise.

Today ProfilePresenter loads user info and submits personal details (name, phone, address, id card). Both calls go through ApiClient.getService() on the io scheduler, observe on the main thread, and report back to the ResultCallback view. Nothing handles a password change, even though the service interface offers updatePassword with oldpwd, newpwd, confpwd and userId fields and returns a StatusResult. I'll add an updatePassword method in the same shape as submitInfo, including the early return when the view is null. I'll use a dedicated observer rather than the one used for submitInfo, because this reply is judged by its message, not by a code.

The observer will call onSuccess when getMessage() is null and onError with the message otherwise. A network failure will show the net_fail string. onSubscribe will be passed to the view so the view can dispose the subscription. The view probably has to send the user back to log in after success. Tests should pin down three cases: a null message gives onSuccess, a non-null message reaches onError unchanged, and a thrown error produces the net_fail text.